On the acuity exam completion screen, tapping Continue hides the content and disables the button while the exam is submitted. If the exam image upload fails, only an admin error is posted, so the user is left on a spinner with no way to retry. The screen should come back with Continue enabled, as it already does for dry-run and submission failures. Also, when Aquasoft is not among the alternate products, the flow should not treat alternate products as available.

The Continue click listener disables mContinueButton and calls setContentShown(false) before starting the async chain. The comment there says only the dry-run and submission failure handlers re-enable it. When ExpressExamHelper.needsImageUpload() is true, completion waits for the ImageUploadResponse handler. On success it calls completeFreeExam. On failure it only posts an AdminError, so the progress view stays up and the button stays disabled. The user is stuck. I will make the failure branch call setContentShown(true) and set mContinueButton.isEnabled back to true, which matches the other failure paths. A second tap then simply starts the chain again. I also need to update the comment in the click listener and the one above the needsImageUpload check so they describe the new behaviour.

In the alternate-products handling, the "some other brand flow" branch only tracks the "Aquasoft not in alternate products list" event. It leaves mHasAlternateProducts at whatever value it had before. That is probably true from earlier in the block, so later navigation would act as if an Aquasoft alternate exists. I will set it to false in that branch. I still need to check how later code reads mHasAlternateProducts, to confirm that false sends the user down the correct default path.

Tests should pin down three things. After an image upload failure, the content is shown again and Continue is enabled. A successful upload still reaches completeFreeExam without re-showing the content early. When alternate products exist but Aquasoft is not among them, mHasAlternateProducts ends up false.